The static fields of the rule test nested inside DimensionalOreFeature refer to their own class by its full outer-qualified name, and the codec line is split across two lines. This is noisy and hard to read. The wanted outcome is a shorter, clearer declaration block with exactly the same behaviour.

Right now DimensionalOreFeatureRuleTest declares INSTANCE, CODEC and CUSTOM_MATCH using the fully qualified DimensionalOreFeature.DimensionalOreFeatureRuleTest type. It does the same for the references inside the lambdas, such as the supplier passed to Codec.unit and the one returned by CUSTOM_MATCH. Inside the nested class, its simple name and its own static members already resolve directly, so the qualification adds only length. That length is what forces the Codec.unit call onto a second line.

I am using simple names throughout. That means DimensionalOreFeatureRuleTest for the types, and bare INSTANCE and CODEC inside the lambdas. This keeps the lambda suppliers as they are, so initialisation order is unchanged. CODEC still defers reading INSTANCE until the supplier is invoked, and CUSTOM_MATCH still hands back CODEC lazily. The unit codec still always decodes to INSTANCE. Nothing outside this class needs touching. A test, if there is one, would only confirm that decoding through CUSTOM_MATCH's codec yields the same INSTANCE, just as before.